Every integration test that needs custom server settings repeats the same setup: create the run's config directory, write a soulleveling-server.toml string into it, then start the TestHost. The tests should instead be able to hand their config text straight to the host when starting it. That cuts the duplication and keeps the config path in one place.

Right now DaysAndRainTest's @BeforeAll calls Files.createDirectories on run.resolve("config") and writes the server TOML to config/soulleveling-server.toml, and only then builds new TestHost(run). The same three steps appear almost word for word in PartyScreenTest, ClassChoiceTest, ExpeditionStartTest, LocationTest, RunEndingTest, KnockdownTest, NightBossTest, ExpeditionMapTest and HeroAbilitiesTest. I want TestHost to take the TOML text as a second constructor argument and write the file itself before the server boots. Then each test passes its string, and the java.nio.file.Files import goes away wherever it was only used for this.

HeroAbilitiesTest still writes a datapack file under the world directory before creating the host, so it keeps Files. The config must be on disk before TestHost reads it, so the new constructor has to write the file at the very start. Every config string should stay as it is, so the tests still run with the same settings as before.